Callers that need the Axa emergency contact for a site have to dig through the partner service, the Axa service and its contact data themselves, null-checking at every level. We want one accessor on the partner service that returns the emergency number and client number together. It should return nothing when either number is missing, so screens never show a half-filled contact.

Today GaltalorPartnerService only exposes raw getters for axa, cops and sotel, each marked @Nullable. Anyone wanting the Axa emergency phone has to call getAxa(), then getData(), then check getEmergencyPhone() and getClientNumber() separately. I'll add a method that walks that chain and returns a GaltalorEmergencyData built from both strings. It returns null if axa is null, if its contact data is null, or if either number is empty according to TextUtils.isEmpty. Keeping the check here gives every caller the same rule for what counts as complete. Callers probably have their own slightly different null checks scattered around, and those would drift apart.

The annotation cleanup around the project drops @Nullable from the three plain getters, and I follow that here. The new method does keep @Nullable, because null is its documented "no data" result. Java callers and the Kotlin code that is being tightened elsewhere will then see that the result can be null. Existing call sites that build this pair by hand probably need a look so they can switch over. A test should cover each case: no axa, null contact, an empty or null phone, an empty or null client number, and the fully populated case returning both values.